A loaded division object has no record of which servers are linked to it. Report and runtime code that needs a division's servers has to query the database separately each time. Division should carry the IDs of its linked servers once its handler has bound the links.

At present Division holds its name, description, security level, last-modified time and a parameters list, but nothing about servers. The server–division relationship lives in RTM.SERV_DIV_REL. The handler already has a loadLinks helper that fills a collection when bindLinks is set. The simplest fit is a Set of Long IDs on Division that the handler fills directly, since a set ignores duplicate rows. I expose the live set through getServerLinkSet so loadLinks can add to it.

For callers I also give a getLinkedServers method that copies the set into a long array. That way writes to the array never touch the set itself. The order is whatever the HashSet yields, so I document it as unordered. An unbound division returns an empty array. In DivisionHandler, the load needs a loadLinks call selecting SERVER_ID as LINK for the division's ID. A test should check that a bound load returns exactly the related server IDs, and that an unbound load returns an empty array.